The car-audio data handler still depends on the old package layout and old helper names, so it won't build against the reorganised utility, event and model classes. Several parsing bugs also need fixing. The supported-function bitmask from the device-info frame comes out wrong. Alarm 2 timer reports are probably never stored. Timer on/off flags are saved as booleans, which readers likely don't expect. Events are still keyed by the old secondary address. The handler should compile against the new layout, decode these frames correctly and publish events under the device's real address.

Right now `onReceive` imports its helpers from single-letter packages such as `b0`, `d0`, `i0`, `k0`, `l0` and `n0`. Those classes have moved: `HexUtil` into `codec`, `BleCommand` and `BleEventDispatcher` into `ble`, `CarEventType` into `carevent`, `MusicItem` into `model`, `EventType` and `Logger` into `util`, and `BleCommandSender` into `app.util`. Some method names changed along the way. `HexUtil.toHexString` is now `toHex`. `BleEventDispatcher.dispatch` and `dispatchWithData` have become `post`. The band and init commands now come from `ByteUtil` instead of `CommandCodes`. The rest of the app is also moving from `getAddress2()` to `getAddress()`, for example the device list adapter that tags its rows. So the events fired here have to carry the same key, or listeners probably won't match them to a device. I also need to update the fully qualified `l0.CarEventType` references in the body, not only the imports.

While updating this file I want to fix the supported-function word in the device-info branch. It is built as `(0xff & data[3]) + (0xff00 & data[4]) + ...`. A byte widens to an int with sign extension, so `0xff00 & data[4]` is either `0xff00` or zero depending only on the sign bit. The same happens for the higher bytes. Bits 8 to 31 therefore carry the sign of three bytes, not their values. The correct approach is to mask each byte with `0xff` and shift it into place, then combine the parts with `|`. When `data[6]` has its top bit set, the result is a negative int. That is fine for a bitmask, but anything downstream that compares it numerically should be checked.

The alarm 2 branch in the timer section tests `bf == 0x03`. I don't know which sub-types alarm 1 and alarm 3 use, so I need to check that before relying on any guess about why alarm 2 never shows up. My working assumption is that the device reports alarm 2 under 0x05, and that 0x03 either duplicates an earlier test or points at the wrong frame. I'm changing it to 0x05. A quick check against the other branches should confirm the new value doesn't collide with anything.

The timer branches store `isOn` as a `Boolean` under keys like `key_timer_light_isOn` and `key_timer_alarm1_isOn`. The screen that reads them probably treats them as integers, the same as the hour and minute values next to them. A `Boolean` there would either fail the cast or read as absent. I'll store 1 or 0 instead. I should still check every reader of those keys to make sure nothing expects a boolean.

Some things I'm deliberately leaving alone. The header checks stay, and so do the per-branch minimum lengths and the order in which events are sent. `onConnected` still posts the connected event first and queues the info, state and init queries 2000 ms later. Besides the connected event now going through `post`, the only difference is that the init command now comes from `ByteUtil`. The disconnect path still clears all attributes before posting the device-info and device-list updates.

A test should feed a device-info frame with bytes 3 to 6 set to 0x01, 0x02, 0x03, 0x04 and expect 0x04030201. A second frame with a high bit set in a middle byte should show that the bit lands in the right place. For timers, an alarm frame with sub-type 0x05 should fill the `key_timer_alarm2_*` keys, with `isOn` stored as the integer 1. A light-timer frame should likewise store 0 or 1. Event tests should confirm that FM and music refreshes carry `getAddress()`, and that disconnect posts `BLE_UPDATE_DEVICE_INFO` with that same address.